The dependency-definition factories import common library types under made-up alias names. OkHttpClient appears as HttpClientFactory, Retrofit as RetrofitBuilder, Retrofit.Builder as ServiceBuilder (and as PreferenceWriter in the second factory), Gson as JsonMapper, okhttp's Cache as HttpCache, and Koin's Scope and ParametersHolder as ScopeContext and DefinitionParameters. Readers have to decode each alias before they can tell what a definition builds, and some names suggest the wrong thing entirely. The factories should refer to these library types by their real names, and what every definition builds should stay exactly the same.

DefinitionFactory is a Koin definition lambda of type (Scope, ParametersHolder) -> Any that switches on kind. Right now nearly every third-party type it touches goes through an alias. The kind that builds the authenticated Retrofit gets an "HttpClientFactory" qualified with named("auth") and hands it to a "ServiceBuilder". Kind 5 wraps a "JsonMapper" in GsonConverterFactory. Kind 4 reads "FieldExcluder.DEFAULT" and "SqlTypeSupport.SUPPORTS_SQL_TYPES" and returns a fresh "JsonMapper()". Kind 0 builds an "HttpCache" from a File and 10000000L. The else branch casts a "RetrofitBuilder" and calls create(ConnectivityMonitor::class.java) on it. None of these names is accurate. Retrofit is the built instance rather than a builder. That matters in a DI module, because the class literal passed to scope.get is exactly what Koin resolves on.

The aliases cause all the trouble, and nothing else is wrong. The fix is to import the real classes and use their real names: Retrofit, with Retrofit.Builder() written out, plus OkHttpClient, Gson, Excluder, Cache, SqlTypesSupport, Scope and ParametersHolder. I could rename the aliases to something more honest instead. But any alias for a well-known library type makes readers look up the import, and having both Retrofit and Retrofit.Builder under separate aliases is exactly how the current confusion arises. Importing Retrofit once and qualifying the builder through it makes the two relationships obvious.

This is a pure rename. Every class literal, qualifier, cast and constructor argument stays the same. The "auth" qualifier on the client lookup, the 10000000L cache size, the File lookup and the unread params all stay. The comments about kind 4 reading SUPPORTS_SQL_TYPES without using it, and about passing the empty lists rather than the reversed copies, still describe the code. I'm not changing that behaviour here. It is unrelated to naming and would need its own look.

The main edge case is name collisions once the real simple names are in scope. I need to check that no other import in this file already introduces Cache, Scope or Gson. A coroutine Scope or an app-level Cache type would be the obvious clashes. If one existed, the compiler would either reject the file or resolve the wrong symbol. A few app-specific aliases remain in the imports, such as PrefsCache as NtpClock, SettingsStore as AppContextProvider and FileHelper as AppDataStore. Those are the project's own types, not library ones, so I'm leaving them out of this pass, though they probably deserve a separate look.

DefinitionFactory2 uses the same aliases, so it has to change in step. There HttpClientFactory becomes OkHttpClient for the named("noAuth") lookup, PreferenceWriter becomes Retrofit.Builder(), and the casts become Scope and ParametersHolder. Its doc comment names the expected argument types, so it should mention Scope and ParametersHolder too. Other modules probably use the same alias set and need a search, since a leftover alias import would still compile but would leave the naming inconsistent.

Since behaviour shouldn't move at all, the useful tests pin down what each kind returns. Kind 4 should return a Gson. Kind 5 should return a GsonConverterFactory. Kind 0 should return a Cache sized 10000000L over the resolved File. The Retrofit kind should request OkHttpClient with the "auth" qualifier. DefinitionFactory2's builder should request it with "noAuth". The else branch should produce a ConnectivityMonitor from the scope's Retrofit. A Koin module check that resolves every definition would catch any class literal the rename changed by mistake.